In the address book fragment, the code that builds the grouped friend list names each group header object `rB1`, which tells a reader nothing. Rename that local to something descriptive so the grouping logic is easier to follow and maintain. Behavior must stay exactly the same.

In two places inside HomeAddressBookFragment, the code loops over groups and skips the one labelled "我的老师". For each remaining group it creates an AddressFriendBeanOne from the label and a list of AddressFriendBeanTwo children, sets isExpanded to false, and adds it to resultData before calling mConnectionsAdapter.setList. The local holding that header is called rB1. The name is unclear and says nothing about its role as a collapsible section header in the expandable list.

I'll rename it to `section` in both blocks. Because it is a block-local val, nothing outside those two loops refers to it and no other file needs changing. I'm keeping the constructor arguments, the isExpanded assignment and the add call as they are, so the adapter gets the same data. This is a pure rename with no logic change, so no new test is needed. A quick build and a look at the collapsed groups on screen should confirm it.